In field mode, the four fielding actions only fire on devices whose raw key codes happen to fall in a particular numeric range. Handsets with a different key mapping, or input that arrives through the shared key state, cannot trigger them. Pointer, pause-menu and resume handling can also run concurrently with other screen updates. Field actions should respond to the number keys 1–4 on every device, and these entry points should not interleave with other state changes.

Right now the MODE_FIELD branch in ScreenGame checks Keys.key_fn2 for the game menu. Otherwise it maps keyCode values 8 through 11 to fieldAction(1..4) by subtracting 7. That ties fielding to one platform's raw codes, while the menu check already reads the abstracted Keys flags. I'll read Keys.key_num1 to key_num4 instead, each calling fieldAction with its number. These are independent ifs, so two held keys could fire two actions in the same pass, and key_fn2 still takes priority. The Keys class probably needs a look to confirm those flags are set and cleared the way key_fn2 is.

pointerDragged, pointerReleased, invokeGameMenu and resume change mode, iPrevMode, the sound manager and text dragging. They can be called from input or lifecycle threads while other screen methods run. I'll mark them synchronized, which probably matches methods elsewhere in the class, and check that no caller holds another lock that could deadlock. A test should pin down that each of num1–num4 triggers the matching field action in MODE_FIELD and that fn2 still opens the menu.